Several Robolectric test classes each carry their own code for cutting and restoring the device's network connection. CatalogueTest and MasterTest hold identical private copies, and OrdersTest and LoyaltyTest build it inline. The offline/online switch should be written once and shared by every test, so the copies cannot drift apart and new tests can simply reuse it.

Right now CatalogueTest has a private online(boolean) that gets the ConnectivityManager from app, and through shadowOf sets the active network either to a connected Wi-Fi ShadowNetworkInfo or to null. MasterTest has the same method word for word. OrdersTest and LoyaltyTest instead save the current active NetworkInfo, set null, and later put the saved one back, and they fetch the manager in two different ways. Every test class already extends AppTest, which already holds helpers like waitUntil, so that base class is the natural home. A protected online(boolean) there, with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports moved along, lets me delete both private copies and the now-unused imports in CatalogueTest.

One subtle point: OrdersTest and LoyaltyTest currently restore whatever network was active before. With the shared helper they get a freshly built connected Wi-Fi network instead. That should be equivalent for "online" checks, but their offline-then-online assertions (the page-2 loads and list counts) are what should confirm the behaviour still holds. Those tests may still need the shadowOf import for other uses, so I should check that before trimming imports there.